The multi-class picker is out of step with its view model and the other pickers. It still observes the class list through a getter call and passes the course id under the old `excludeCourseId` argument name. It should match the current view model API so it builds, and the course id should still reach the class list request.

Right now `observerData` subscribes by calling `viewModel.getClassList()` with no arguments, and `refresh` calls `getClassList(key, courseType, excludeCourseId = courseId)`. The comment there says the course id goes out as `excludeCourseId`. The sibling dialogs (price stand, product list, teacher list) are moving to observing LiveData properties like `productList` and `teacherList` instead of zero-argument getter calls. `MultiClassVM` is probably moving the same way, with `classList` as the observable and `getClassList` kept only as the loader. Its parameter is probably now named `courseId`, so the named argument here has to follow or the call won't compile.

I'll switch the observer to `viewModel.classList` and pass `courseId = courseId`. I'll also make the comment neutral, saying only that the id is sent with the request. I still need to check in `MultiClassVM` whether the renamed parameter keeps the old exclusion meaning or now filters by course, because that changes which classes the picker lists. A test should pin down that `refresh` with a key forwards `key`, `courseType` and the course id. It should also check that emissions on `classList` still drive the first-search handling guarded by `isFirstSearch`.